When restoring several .mb export files, one unreadable item in a file must not stop the other pages from being restored. Only the rest of that one file should be affected. We need a test that restores files containing a broken item, but the test helper can only write a page with its centre node.

The helper writeMbFile in MainActivityRestoreTest writes a gzipped mbjson file. It has a header carrying the page UUID and contents string, and a list holding only the centre NODE from Node.getInstanceAsMainCenter. That is enough for the plain restore tests. A test that puts a bad entry in each file, such as a STROKE whose strokeWidth is a word, has no way to add list entries after the centre node. I could write a second helper, but it would copy the gzip and header handling. Instead I'm adding a varargs parameter of raw JSON fragments that get appended right after the centre node's object. Existing callers keep compiling and produce the same output when they pass nothing.

The fragments are joined as given. Each caller therefore has to include its own leading comma, and that needs a note in the javadoc's wording. The new test writes two such files and restores them. It should check that both pages exist and that each still holds exactly its one centre node.